On the home campaign list, a network failure or a server error code leaves the pull-to-refresh spinner and loading dialog running, and load-more stops working for good. Both cases should end the loading state and allow another load attempt, so users can recover without restarting the screen.

The campaign list request's onFailure is empty, so nothing happens when the call fails. When the reply carries a non-success code, the else branch sends message 2, which is probably the "list changed" path. As far as I can tell, that path neither calls stopRefreshProgress nor sets IsAdd back to true. The load-more gate is probably cleared when a request starts, so after one bad response the spinner keeps spinning and scrolling to the bottom never fires another request.

I'll give both the failure and the error-code cases one dedicated message, 13, whose handler branch calls stopRefreshProgress and sets IsAdd to true. I won't reuse 2, because it means something else. onFailure probably runs off the UI thread, so it has to go through mhander and not touch views directly. Before I use 13, I still need to check that it isn't already taken in this handler, since the top fragment already uses 13 for a toast. I'll apply the same fix to the sibling fragments, each with its own free message number. A test should force a failed request and an error-code reply, then check that the spinner stops and that a further scroll sends a new request.